The helper class has built up a lot of small leftovers that trip static analysis and make the code harder to read. There are locals that are only assigned and then returned, variables that are computed and never used, casts that add nothing, and final copies of parameters made only so an inner callback can read them. None of this changes behaviour, but it clutters warnings and hides real issues. I want these spots tidied so the class reads cleanly and the inspections go quiet, with every method behaving exactly as it does now.

Right now several methods in AH store a value in a local and then return it on the next line. getVolumeList declares list as null, assigns the reflective invoke result to it, and returns it. The DocumentFile overload of getFilesystemPath puts the result in ret first. The FileProvider helper does the same with finalLink. Each of these can simply return the expression, and the result is the same value.

There are also locals that nothing reads. The browse-writable-folder onComplete declares ret as null and only uses it as the fallback of a ternary, so writing null directly is clearer and passes the same value to onBrowseWritableFolderFinished. mapViewsRecursively stores getChildCount into childCount, but the loop calls g.getChildCount() on every pass anyway. I keep the loop as it is and drop the local, which leaves the iteration unchanged. The px-height setter computes specific from isSpecificDim(px_height) and then ignores it before assigning lp.height = px_height. That call probably has no side effects, since it is a dimension predicate, but I should check its body before dropping it. In the span-description helper, aShortName is built and then copied into shortName. Building shortName directly gives the same string, including the "AlignmentSpan." prefix for AlignmentSpan.Standard.

The permission-request path copies checkRead and checkWrite into _checkRead and _checkWrite so the anonymous result handler can read them. That was needed only when captured locals had to be declared final. Under Java 8 rules, effectively-final parameters can be captured directly. So I need two things to hold: the project's language level has to be at least 8, and neither parameter can be reassigned anywhere in that method. If either is reassigned, the compiler will reject the capture, so a clean build confirms it. The flag computation then ORs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION exactly as before.

The casts are the one place that needs real care. setSize, setWidth and setHeight call AH.pxFromDp(v, (float) width_dp) on an int argument. The cast is redundant only if overload resolution still picks the same method without it. If pxFromDp has just a float-taking form, the int widens and nothing changes. If there is also an int-taking overload, removing the cast would silently switch to it and could change rounding. So before I touch these three call sites, I have to look at which pxFromDp signatures exist. The (float) wait cast on lp.weight stays, because that is a real conversion.

I am choosing not to restructure anything beyond these spots. There is no need to rewrite the reflection in getVolumeList or change the permission-flow comments. Keeping the edit mechanical keeps the review easy and means no callers need to change. Nothing outside this class should need edits, because no signatures change.

On testing, a compile plus existing behaviour checks is mostly enough. If I wanted to pin things down, I would cover a few cases. The span-description helper should still produce "AlignmentSpan.Standard(" for that span and the plain simple name for others. setWidth and setHeight should give the same pixel values for a sample dp input and pass MATCH_PARENT/WRAP_CONTENT through untouched. The folder-browse callback should still report null for a non-OK result code and for RESULT_OK with no data uri, and the uri string otherwise.